The locker search screen has two problems. First, if a user types a name, student ID or locker number containing characters such as "&", "<" or ">", the request sent to the web service is not well-formed XML and the search fails or returns the wrong results. Those values should reach the service exactly as typed. Second, if the user leaves the screen while a search is still running, the late response still tries to update the destroyed screen and dismiss its dialog, which can crash the app. Leaving mid-search should be harmless.

Right now both searches run on background threads that build the request body by concatenating raw user input into XML. The student search puts studentId, or lastName and firstName, into a Parms element. The locker search does the same with lockerNumber. None of it is escaped, so an ampersand or angle bracket in any field produces a broken document. When the thread finishes it sends a message to lockerSearchHandler or studentListHandler. Both were created on the main thread, so handleMessage runs there, shows results and dismisses progressDialog. Nothing checks whether the activity is still alive by then.

For the escaping I'll wrap each interpolated value in TextUtils.htmlEncode. It is already in the Android framework and escapes the characters that matter for XML text content, so I don't need to add a dependency or write my own escaper. It has to be applied at every place user input enters a Parms string: the sisNumber branch, both name fields, and LockerNumber. The tags and the showStudentPhoto element are fixed text and stay unchanged. The precedence rule, where a non-empty studentId suppresses the names, stays the same.

For the lifecycle problem, one option is to call removeCallbacksAndMessages on the handlers in onDestroy. But a worker thread can still call sendEmptyMessage after that, so the message would arrive anyway. Instead I'll keep a plain boolean field, set it first thing in onDestroy, and return early from both handleMessage methods when it is set. Setting it and reading it both happen on the main thread, so it doesn't need to be volatile. One side effect is that the dialog is no longer dismissed in that path. I should still check whether the dialog leaks a window when the activity goes away with it showing. The background threads keep running to completion, which I accept here.

A test should submit a last name such as "O'Brien & Co" and a locker number containing "<". It should confirm the outgoing parms are valid XML and that the service sees the original text. A second test should start a search, finish the activity before the response arrives, then deliver the handler message and confirm nothing touches views and nothing crashes.